Two debug log calls in the school news screen format an item's update time in a roundabout way. They multiply the seconds value by 1000, turn it into a string and parse it back into a long before formatting the date. The code should pass the millisecond value directly, so the intent is clear and the logged output stays the same.

While building the news list, both loading paths log each entry's URL, time and title. For the time, the code computes item.getUpdateTime() * 1000L, which is already a long. It then wraps that in String.valueOf and Long.parseLong before handing it to HFTimeUtil.getDate. The round trip through text adds nothing: it makes a string and parses it straight back into the same number. It only makes a reader wonder whether some conversion is hiding there. I will pass the product straight to getDate in both places. This matches the cleanup happening across the project, where redundant temporaries, boxing and casts are being dropped.

Because the 1000L literal is a long, the multiplication is done in long arithmetic whatever integer type getUpdateTime returns. So the value getDate receives does not change, and the logged text stays identical. Nothing else in the loops changes: the entity fields, the list adds and the sort all stay as they are. This only affects log output, so a test has little to pin down beyond the code still compiling and the log strings being unchanged.